The Bluetooth discovery and server code reports failures through a callback named `verifyVersion(int major)` on MultiplayerConnection. It has nothing to do with version checking: it receives failure states such as discovery failed or connection rejected. The name misleads anyone reading or extending the multiplayer code. It should be renamed to reflect what it does.

On MultiplayerConnection, `verifyVersion(int major)` is really a failure handler. It returns early if `locked` is set, then sets it. Unless the reason is `STATE_CONNECTION_REJECTED`, it calls `listener.setPosition(1, 3)`. Every caller passes a `BluetoothDiscovery.STATE_*` failure constant. In this discovery class, that happens when `getDiscoveryAgent()` throws `BluetoothStateException` and when the inquiry cannot start. BluetoothServer calls it on server error, on a rejected peer, and on accept IO or security exceptions. Both the method name and the parameter name `major` suggest version negotiation, which the body never does.

I'll rename the method to `reportFailure` and the parameter to `reason`, leaving the body unchanged. I'm renaming rather than adding a second method alongside the old one, so a misleading name doesn't linger. Every call site has to move together, here and in BluetoothServer, or the build breaks. I should search the project for any remaining `verifyVersion` callers. Since behaviour is unchanged, a test would only need to confirm that the `locked` guard still applies and that a connection rejection still skips `setPosition`.